The network adapters disagree on the method names and return types they use for the shared adapter contract. Some use getKey/getConfig/createRequest, others getSdkName, getTargetClass or createHandler. Every adapter, YouAppi included, should expose one consistent set of accessors so callers can treat all networks the same way.

YouAppiAdapter overrides getKey, getAdapterClass, getConfig returning Credentials, createRequest returning NativeBridge, and getVersion. The sibling adapters use their own variants of these names. CloudTechAdapter has getSdkName and createHandler returning BridgeHolder. MediaBrixProvider and MoPubProvider have getTargetClass and createAdapter returning BlockCipherAdapter. So the NetworkAdapter contract is being unified as getName, getSdkClass, getCredentials returning TrackingKey, createAdapter returning NativeBridge, and getNetworkKey. For YouAppi this is only a rename of signatures. The state-mixing bodies stay the same. I could add forwarding aliases under the old names instead, but that keeps the split alive, so I rename outright.

The getCredentials return type changes from Credentials to TrackingKey. Elsewhere, credentials are built as TrackingKey.Credentials, so YouAppi's body probably still compiles if it returns a nested credentials value, but I need to check its construction and imports. Callers of the old names, including the loader that iterates the adapters, need updating too. A test should check that each adapter's getName, getSdkClass and getNetworkKey return the same values as the old accessors did.